The RemoveAccount response marshallers call interface methods by unclear one-letter names such as a, e and d, and use an unclear field type p. That makes the code hard to read and check against the Apollo API. The methods and types should have their descriptive names, with unchanged behaviour.

Right now RemoveAccountMarshaller overrides a(ResponseWriter). It reads its fields from RemoveAccount.RESPONSE_FIELDS as a type called p. It writes __typename through writer.a and writes the nested DeletionFanData through writer.e. The names say nothing, so a reader cannot tell a string write from an object write. I will use marshal, ResponseField, writeString and writeObject. These names probably line up with the Apollo ResponseFieldMarshaller and ResponseWriter interfaces, so that still needs a check. The alternative is to leave the short names and add comments, but that keeps the call sites confusing and does not match the interface.

The logic stays as it is. The field indices stay the same, and deletionFanData.getClass() still throws NullPointerException before anything nested is written. The same renaming has to go through the sibling marshallers, the reader adapters and the query class, or the overrides will not compile. A test should round-trip a RemoveAccount through marshal and the adapter, checking that typename and the nested DeletionFanData values come back in their slots, and that a null deletionFanData still throws.